The modifier helpers return a wrapper type, UiModifier, where callers expect the plain Compose Modifier. This affects materialize, apply, background, backgroundBrush, clickable, clipToSupplier and offset in ModifierUtils, and similar helpers elsewhere. Every call converts back and forth with UiModifier.of and UiModifier.real, and call sites such as FavoriteButton end up typed against unrelated-looking types. I want these helpers to take and return Modifier directly, so results chain straight into other Compose calls without conversion. The behaviour must not change: the same enabled-default masking and the same underlying facade calls.

Right now each helper in ModifierUtils other than apply and clipToSupplier, which only delegate, does the work on a real Modifier through UiFacades, OffsetKt or ComposedModifierKt.materializeModifier, and then wraps the result with UiModifier.of. offset and materialize also unwrap their input with UiModifier.real, even though the parameter is already declared as Modifier. So the wrapper adds nothing. It just moves values between two representations. Callers downstream then hold a UiModifier, or in FavoriteButton a PaintStyle, and have to convert again before handing it to anything Compose-side such as CanvasKt.Canvas.

I'll change the return types to Modifier and return the facade results directly. For materialize and offset I'll pass the modifier through unchanged. Keeping UiModifier and adding overloads would be the alternative the code hints at, but that keeps two parallel types and the round-trips I'm trying to remove. The logic stays as it is. clickable still computes enabled as (mask & 1) != 0 || enabled. apply still delegates to materialize, and clipToSupplier still delegates to clickable.

Several other places have to follow. UiHelpers' wrappers (materializeModifier, clickableWithSource, clickableDefault, materialize, clickable) need the new return type. clickableWithSource keeps its (mask & 4) and (mask & 16) handling. Arrangements.border and drawCanvas need the same treatment, and so do SurfaceKit.background and backgroundBrush. FavoriteButton should take and use Modifier, starting from Modifier.Companion. Any remaining UiModifier.real or UiModifier.of calls in files I haven't touched yet still need a look, because they will probably stop compiling or become redundant. A test should check two things. First, clickable with mask bit 0 set yields an enabled modifier even when enabled is false. Second, materialize returns the composer-resolved Modifier and does not wrap it.